The running-task list the scanner builds is wrong in two ways. Once any earlier process has reported memory, later good processes, and probably services too, are added even when they report zero memory. When several entries share a package, the last one seen is kept rather than the one using the most memory, so totals look arbitrary and depend on process order. Each entry's inclusion should depend only on its own memory. Each package should appear once, with its largest-memory entry, and a zero-memory entry should appear only when the package has nothing else.

In the process loop, `i3` is meant to track the largest total PSS (in bytes) for the process being examined, and the later "add it" decision is probably gated on `i3` being above zero. But `i3` is never reset between processes, so it holds the largest value seen across all earlier processes. After the first process with nonzero memory, every following good process passes the gate even at zero PSS. The existing comment even describes this. The service loop uses `i4` in the same spot, probably with the same gate, and has the same missing reset. Resetting each to 0 when a good process or service starts being measured makes the check depend only on that entry.

The package deduplication has a separate flaw. The branch that puts an entry when its package is absent, or replaces one with less memory, is followed by an unconditional `hashMap.put`. That put runs for every entry and overwrites whatever the comparison chose, so the last entry per package always wins. I don't want to just delete that put, though. The comparison probably only runs for entries with memory above zero, so without some fallback a package whose only entries report zero would vanish. I'll replace it with an else branch on that outer condition that puts a zero-memory entry only if the package has no entry yet. Order then stops mattering. A later nonzero entry still replaces an earlier zero one because its memory is larger, and a zero entry never displaces anything.

A test should cover three cases. First, a nonzero process followed by a zero-memory process: the second is not added, and the same holds for services. Second, two entries for one package with different memory, in both orders: the larger one is kept. Third, a package with only a zero-memory entry: it is kept. `totalMemory` still accumulates every measured PSS exactly as before.